The bottom tab layout's selection callback is named onTabSelected2. The suffix is unclear and does not match the naming used by the related tab view callbacks. Listeners should implement a plainly named onTabSelected(position, tab) with the same behaviour, so the API reads consistently.

HomeBottomTabLayout has a nested TabSelectedListener interface with one method, onTabSelected2(position: Int, tab: Tab?). When a tab is selected, the layout calls tabSelectedListener?.onTabSelected2(selectedTabPosition, tab) first and then marks the BottomTabView custom view as selected. The "2" suffix tells nothing about the method. The tab view's own callback already uses onTabSelected, so I am renaming the interface method to onTabSelected and changing the one internal call site. The parameters, the single-listener replacement semantics and the call order stay as they are.

This is a source-breaking rename. Every implementer of TabSelectedListener has to rename its override, and those files probably live elsewhere in the home module, so they still need a check. A stale override would fail to compile rather than stop being called silently. I am leaving the early return before the callback alone. A test should check that selecting a tab calls onTabSelected exactly once, with the current selected position and the tab, before that tab's view is marked selected.